Test code has two separate helpers for pulling a refreshable grid's header or footer: one in PeopleTest (drag) and one in SharesTest (pull). The shares one only knows the trymyRV grid. Tests should share one pull-to-refresh gesture helper that takes the target view id, so every screen is exercised the same way.

Right now SharesTest has a static pull(Activity, boolean) that settles, looks up R.id.trymyRV and R.id.trymySv, scrolls the ScrollView to its top or bottom, then sends DOWN, two MOVEs and UP to the grid. In MyListsTest the footer pull instead goes through PeopleTest's drag(a, R.id.trymyRV, true). So the same gesture lives in two places, and the SharesTest copy hardcodes the view id.

I'll remove the SharesTest version and call a single pull(Activity, int, boolean) everywhere. BrowseSharesTest and CategoriesAndSearchTest pass R.id.trymyRV explicitly. MyListsTest swaps drag for pull and drops the drag static import. I still need to check where the shared pull lives and that it is reachable from each test class. It probably sits in AppTest, which is the base of MyListsTest and, I think, of SharesTest. It also has to keep the scroll-to-top-or-bottom step, so the header and footer thresholds are still crossed. The existing assertions serve as the check: waitFor on mfooterRefreshState == 1, the item counts after paging, and the "已经是最后一页" toast.